Sharing the group QR code writes the snapshot to a JPEG in the cache directory. If compressing or flushing throws, the file stream is never closed and the file handle leaks. The stream should be closed on every path, with sharing behaving as it does now.

In GroupQRCodeFragment, the share path builds a File named from System.currentTimeMillis() and opens a FileOutputStream on it. It then calls snapshot.compress as JPEG at quality 100, flushes, and closes. The close happens only on the happy path. An exception from compress or flush skips it, so the descriptor stays open until finalization, and a partial file may remain locked.

I'll wrap the stream in try-with-resources. That is a smaller change than a try/finally with a null check, and Java 7 syntax is probably available, though the project's source level still needs a look. I'm keeping the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, and it keeps the comment's guarantee that the file is complete before the share Intent is built. Exceptions still propagate to whatever catch surrounds this code, as before. A test should confirm that the shared file is a complete JPEG and that a failing write still closes the stream.